The sales screen keeps its actions popup in a public field named `actionBar13`. The name says nothing about what the bar is. The other activities have the same problem with `actionBar8`, `actionBar9`, `actionBar10`, `actionBar12` and `actionBar15`. Anyone reading `ShowActionsPopup` or the branches that hide the popup after running an action has to trace where the field is assigned to learn what it holds. The field should be renamed to describe its role as the windowed actions popup. The name should match what the parking screen uses for the same popup. The popup's behaviour must not change.

Today `ShowActionsPopup` builds a fresh `fpActionBar` in `actionBar13`. It aligns the bar right and parents it to the activity's action bar. It makes the bar windowed, uses four columns with extra width on landscape cash registers and two columns elsewhere, and puts the icons on top. It then adds the menu entries: open drawer, email, cash movements and proforma, plus the optional ones gated by region config, German work-ticket config, connection kind and turn activation. Finally it creates and shows the bar. Further down, the action handler checks codes such as ABRIRCAJON, REIMPRIMIR, PROFORMA and NEXTTURNO. Each of those branches runs its action and then calls `actionBar13.Hide()`.

The problem is only the name. The numeric suffix is unclear and gives no hint that this is a transient popup and not the screen's anchored bar. The comment above the handler branches even has to spell out that they hide `actionBar13`. The parking activity builds an almost identical popup in a field called `actionBar10`. So the same concept has two different opaque names in two places.

I'm renaming the field to `actionsPopupBar` in this activity. The parking activity gets the same name for its popup, so the shared concept reads the same in both. The simpler anchored "Continuar" bars in the backup/restore, print dialog, stress test and split-receipt screens are a different kind of bar. They become `screenActionBar`, which keeps the two roles apart. I considered a single generic name for every bar, but that would blur exactly the distinction that matters here. I also considered moving the popup into a local variable. That doesn't work, because the handler has to reach the instance later in order to hide it, so it has to stay a field.

This is a pure rename. Every assignment, configuration call, `AddAction`, `CreateVisualComponent`, `Show` and `Hide` has to switch together, and the comment in the handler has to name the new field. Column counts, alignment, action codes and the conditions for adding entries all stay exactly as they are. The field is public, so code elsewhere may reference `actionBar13` directly. I still need to search the project for the old name, for example in layouts, helpers or reflection-based lookups, before calling the rename complete.

Edge cases stay as they were. If an action branch runs before `ShowActionsPopup` has ever been called, the field is still null and `Hide()` would fail. The rename neither introduces nor fixes that. Each call to `ShowActionsPopup` also replaces the field with a new bar, and that behaviour is unchanged too.

A test should pin down that opening the actions popup on the sales screen still shows the same entries under the same conditions. It should also check that picking any entry, such as proforma, cash movements or the X report, still runs the action and closes the popup. A compile check across the module, which catches any missed reference to the old public name, is the most important guard.